Many tests start the main screen with the same two steps: they record that the privacy consent was given, then build MainActivity with Robolectric. The copies are spread across test classes and make them noisy and brittle. Tests should start the main screen one shared way, the way a later app start does.

Right now RecommendCardsTest, CardChatTest, IMTest, StartTest and several other test classes each set "SPKEY_isAllowUseAgreePrivacy" through SPUtil and then call Robolectric.buildActivity(MainActivity.class).setup(). Screens already has main(int tab), which does exactly these two steps and then taps a tab. Tests that don't want a tab can't use it, so they copy the steps. If the consent key or how the activity gets started ever changes, every copy has to be found and fixed. I'll split main(int tab): the consent-and-build part becomes a plain main() that returns the activity, and main(int tab) calls it and then taps the tab.

Next I replace each copy with Screens.main() and drop the SPUtil and Robolectric imports that nothing uses anymore. I'll check each file before removing an import, since some still use Robolectric or SPUtil elsewhere. Where the original call didn't keep the activity, as in IMTest and SayHelloAndChatTest, the returned value can be ignored. ApkUpdateTest still calls CacheUtil.putIsShowRequestPermissionDialog before starting. No new test is needed: the existing tests should pass unchanged, and that shows the shared starter behaves like the copies did.